Lambdas across the UI layer return the Kotlin unit value through an unclear alias: some code uses `T3.Unit.a`, other code uses `T3.A_2.a`, and this file imports `T3.Unit`. Readers can't tell these are the same thing, and the mix makes the code harder to follow and maintain. Every such return site, this compose lambda included, should refer to the standard `kotlin.Unit` singleton by its real name, with no change in behavior.

Today the `ComposeLambda` dispatch imports `T3.Unit`. In each of its four branches, after it calls `AccountHelpers.SectionHeader`, `ChannelScreen.ChannelListPane`, `AppScreens.SeriesScreen` or `StreamScreens.SeriesDetailScreen`, it returns `Unit.a`. Elsewhere the same value shows up as `T3.A_2.a`, and `ToggleAction` assigns it to a `kotlin.Unit` local. That suggests these names are probably all just the Kotlin unit singleton behind different names. The fix is to import `kotlin.Unit` here and return `Unit.INSTANCE` in every branch. I considered keeping a project-local alias and pointing it at the real object, but that keeps the indirection that causes the confusion. Using the standard name directly is clearer and needs no extra type.

The same swap is needed at every other return site that uses `T3.A_2.a` or `T3.Unit.a`: the action, callback and composable lambdas, `LiveStreamLoader`, and `ToggleAction`'s local. Otherwise the codebase stays half-converted. Once nothing references them, I should check whether the `T3` holders have other users before deleting them. The risk is identity: callers might compare the returned value against the old constant. That is only safe if the old holder really is `kotlin.Unit.INSTANCE`, which I still need to confirm. A test should invoke each `ComposeLambda` branch and a few converted actions, and assert the result is the very same object as `kotlin.Unit.INSTANCE`.